The alert statistics page goes wrong in several places. When alert classes overlap, for example "CPU" and "高" both matching the same records, the "其他告警" row shows a nonsense or negative count and percentage. It should show only the records that match no class. Cancelling or submitting the add-class dialog with no title still marks colours as used. The host top-field picker saves more than five fields, although exactly five are required. Sent SMS are not read. Reopening the page duplicates the class rows and colours. Cursors are also left open.

Right now calculateAlertData counts each titled row with a LIKE query and adds those counts into total. It then sets the catch-all row to alertSunCount - total. This only works if every record matches at most one title. Once two class titles appear in the same content, that record is counted twice and the remainder shrinks or goes negative. With eight records in range, "CPU" matching seven and "高" matching the same seven, the catch-all would come out as 8 - 14. The f and g values come from e, so the percentage and the pie angle would be wrong as well.

I don't want to subtract overlaps pairwise, because that grows with the number of classes. Instead I'll count the catch-all directly. I'll build one query over the same date range with one "content not like '%'||?||'%'" condition per titled row, binding each title the same way the per-row query does. That way wildcard behaviour stays consistent between the two. I wrap content in ifnull(content,''), because a NULL content makes NOT LIKE evaluate to NULL, and those records would drop out of every row. If there are no titled rows, the loop adds nothing and the query returns the plain total, which is correct. I'll still run the total query, because the alertSunCount != 0 guard and the percentage divisions rely on it. The running total then has no use and goes. The expected result for the overlap case is CPU 7 87%, 高 7 87% and 其他告警 1 12%. The titled rows can sum past 100%, which is honest for overlapping categories.

While I'm in the file I'll close the cursors that are left open. That covers the per-iteration cursor in calculateAlertData, the alert-count cursor, cursorTmp, and the host-detail cursor before cursorNet is opened. Reassigning cursor without closing leaks it.

Several smaller bugs fall into the same pass. In the add-class confirm handler, updateColorUseStatus(colorList) runs before the title and selectedPos check. A rejected dialog still writes the isused flags, so I'll move the call inside the accepted branch. The sent-SMS query uses "content://sms/send", which is not the sent box URI. It should be "content://sms/sent". In the top-field picker the condition is selectedCnt >= 5, so six or more fields get saved. The requirement is exactly five, so the condition becomes == 5 and any other nonzero count falls through to the else branch. The test expects that branch to show "需要选择5个字段！", which I should confirm when I change the condition.

The view-creation path appends to dataCntAlertItemList and regularColorList without clearing them. Those fields probably outlive the view, so recreating it duplicates every class and the catch-all entry. The catch-all must stay last, and duplicates would put a second "其他告警" in the middle of the list, breaking calculateAlertData's assumption. I'll clear both before they are filled. colorList is filled by qureyClassColor, and I still need to check whether that method clears it itself.

For tests, the statistics test should add a second class whose title overlaps the first, here '高'. It should then assert three rows: both titled rows at 7 and the catch-all at 1 12%. The picker test should check six boxes, click confirm and expect the five-field toast. It should then uncheck one and expect "2,3,4,5,27" to be saved. The colour-flag fix and the list clearing deserve coverage too, through a rejected dialog and a recreated view, if the harness makes that practical.